MainLoadCallback is hard to read and maintain. It is typed against unclear names (f.i_2, f.c_2.f_2) and reaches MainActivity through an opaque access$7200 helper. It should be written against RxJava's standard types and say plainly which activity method it drives, like the other callbacks and services.

Today MainLoadCallback implements f.c_2.f_2. Its of and create factories return that type. call(Object) casts the value to i_2 and passes it, with the captured activity, to the static MainActivity.access$7200. Nothing in the class says what i_2 or that helper is. The sibling callbacks and the service interfaces are moving to rx.Observable, rx.Observable.OnSubscribe, rx.functions.Action1 and rx.Subscriber. So I'll make this class implement rx.Observable.OnSubscribe, return that type from both factories, and have call cast to Subscriber. It will then call activity.registerReceivers directly instead of going through a static accessor.

The cast behaviour stays the same: a non-Subscriber still throws ClassCastException, and the comment keeps saying so. I still need to confirm that registerReceivers exists on MainActivity and is visible within the package. I also need to check that whatever subscribes this OnSubscribe passes an rx.Subscriber. A test should check that call forwards the exact subscriber to registerReceivers on the captured activity, and that any other type throws.